The upload result model uses names that do not match what its fields hold. "progress" carries a 0/1 hybrid-cloud flag rather than a percentage. "totalSize" ends up as the entity's ossType. "fileKey" and "responseBody" hold Base64-encoded strings that become the video and cover URLs. Anyone reading the hybrid cloud success path or the code that copies the result into the upload entity has to work out this mapping by hand. The result's fields and accessors should be named after what they mean to the entity, with no change in behaviour.

In the hybrid cloud success callback, HybridCloudManager fills an UploadResult. It sets progress to 1 when result.uploadType is "hybridcloud" and to 0 otherwise. It copies result.totalSize into totalSize. It stores hybridTaskId or taskId in taskId, following the same split, and copies fileUrl only for cloud uploads. It Base64-encodes fileKey and responseBody with NO_WRAP and fires onSuccess only when the encoded fileKey is not empty. UploadManager then copies progress into entity.uploadMode, totalSize into ossType, taskId into objectOrFileId, fileUrl into coverFileId, fileKey into ossVideoUrl and responseBody into ossCoverUrl. The model's names describe a generic transfer, not what the data is used for. Its class comment even warns that progress is never checked against totalSize, which only makes sense under the misleading names.

I could leave the fields alone and add comments. Instead I rename the UploadResult fields and accessors to uploadMode, ossType, objectOrFileId, coverFileId, ossVideoUrl and ossCoverUrl, so the mapping in UploadManager reads one-to-one with the entity. The stale clause of the class comment and the int-size note on totalSize go too. The values put into each field stay exactly the same: ossType still receives result.totalSize, the Base64 encoding with NO_WRAP is unchanged, and the no-callback rule for an empty or null key now checks ossVideoUrl.

Because this is a pure rename, every caller of the old getters and setters has to move with it. That includes UploadManager and HybridUploadTest, which decodes the video URL through getFileKey, and any other Java or Kotlin users still need a look. The existing tests should keep passing unchanged apart from the accessor name: decoding ossVideoUrl must still yield a URL whose last path segment matches the uploaded file's bytes.